The catalogue test that moves between pages of the bought screen and back is brittle. It drives navigation by clicking child views of the tab layout, which ties it to how tabs are rendered. It should switch pages directly and still check that the pager returns to the first page.

Right now the test finds the NewBoughtFragment's view, grabs the tab layout by R.id.tablayout, and calls performClick on its third child and then its first. Only after that does it look up the ViewPager to check that getCurrentItem is 0. Clicking a tab child depends on the tab strip's internal view hierarchy. The tab views may not be direct children of that ViewGroup, and click handling may not translate into a page change under the test harness. So the test can fail, or pass for the wrong reason, regardless of the pager behaviour it actually cares about.

I'll fetch the ViewPager once and call setCurrentItem(2, false) and then setCurrentItem(0, false). Passing false avoids smooth-scroll animation, so the settle(500) calls only have to absorb fragment view churn. Moving to page 2 still probably causes the growth-book page's view to be destroyed and recreated, which is the scenario worth exercising. I'll note that in a comment. The assertion stays the same: after returning, the current item is 0.